The generated binding for the goods video item no longer lines up with the rest of the code. Its implementation already uses downloadedLayout and cardLabelsLayout, which the base class does not declare. The two included bindings are called goodCard and message in some places and goodCardBinding and messageBinding in others. The base class should expose its views under the same names the implementation and callers expect, so the module builds again and the names are consistent.

Right now ItemGoodsVideoBinding declares contentLayout, coverImage, bottomBar, controlBar and videoSurface. The implementation still calls setTag on downloadedLayout and cardLabelsLayout and sets visibility on downloadedLayout, but the base class has no fields with those names. It also calls invalidateAll, hasPendingBindings and setLifecycleOwner on goodCard and message, while the base class only has goodCardBinding and messageBinding. That mismatch is the break. I'm settling on itemContent, itemCover, downloadedLayout, cardLabelsLayout and itemVideo for the base fields. Renaming the implementation back to the old names would be the other route, but the unchanged downloadedLayout and cardLabelsLayout references already point toward the new names. The include references move to goodCardBinding and messageBinding, which already exist and are already passed to setContainedBinding.

The constructor keeps its parameter names and order, so the positional arguments the implementation passes from bindings[] still arrive in the same slots. I only change which field each parameter is assigned to, so the mapping has to stay one to one: contentLayout to itemContent, coverImage to itemCover, bottomBar to downloadedLayout, controlBar to cardLabelsLayout, videoSurface to itemVideo. The same kind of renaming is happening in ItemGoodsFlowBannerBinding and the repair order list item binding. Adapters or fragments that read fields like binding.coverImage or binding.videoSurface still need checking and updating. A test should pin down that the cover image loads into itemCover and that downloadedLayout's visibility follows the downloaded flag. It should also check that the included card and message bindings receive the same itemVm during one pass.